The MAX ad listener classes, starting with DialogAdListener, are hard to read. Parameters carry unclear names like activity2 and str. Several methods call appLovinManager.getClass() or maxError.getMessage() and throw the result away. onAdHidden copies the activity into a local before using it. None of this does anything, but it hides what each callback really does when someone reviews ad flow behaviour. Tidy these listeners so their callback bodies show only the real work, with no change in what the ads do at runtime.

In DialogAdListener, the constructor takes activity2 and stores it in this.activity. onAdClicked ends with a bare appLovinManager.getClass(). onAdDisplayFailed opens with maxError.getMessage() and ignores the result. onAdHidden copies this.activity into a local activity2, reads the lifecycle state through the local, calls appLovinManager.getClass(), and then checks the lifecycle through the local again. onAdLoadFailed names its ad unit id parameter str. Those bare calls have no side effect that matters here. getClass() on a field the constructor sets would only throw if owner were null, and the code then uses owner anyway. So they only add noise.

I'll rename the parameters to activity and adUnitId, drop the no-op calls, and read this.activity directly in onAdHidden. I'm keeping the cast to AppCompatActivity and the Objects.toString(...) of the lifecycle state that runs before the callback check. That cast fails fast if the activity is of another type, on every path, and the comment documents that contract. I'm not changing the RESUMED gate either: callback.onNextAction, clearing interstitialAd and dismissing the dialog still only happen when the callback is non-null and the activity is at least RESUMED. Otherwise the ad and the dialog stay as they are. Nothing in onAdDisplayFailed's clear-and-dismiss logic moves.

The sibling listeners, InterstitialAdListener, AppOpenAdListener and BannerAdListener, get the same treatment so they stay consistent. In those I also swap literal 0 and 8 for Context.MODE_PRIVATE and View.GONE. That means an import of View in BannerAdListener and dropping an unused Calendar import in AppOpenAdListener. Other listeners probably need the same look.

Tests should pin down that behaviour is unchanged. onAdHidden with a RESUMED AppCompatActivity calls onNextAction and clears the ad. A paused activity leaves both the ad and the dialog alone. A non-AppCompatActivity still raises ClassCastException.